When the phone-number login screen is recreated, for example after rotation or after the process is restored, the login fragments end up duplicated or overlapping. The screen should come back with exactly one password fragment and one SMS fragment, and only the correct one visible.

Today `onCreate` always builds a new `LoginPsdFragment` and a new `LoginMsgFragmetn` and then calls `switchFragment(msgFragmetn)`. After recreation the `FragmentManager` has already restored the old instances, so the new ones are added next to them. `currentFragment` also starts out unset, so nothing hides the restored fragment, and stale fragments stay on screen. The fix is to look up each fragment by tag first and create a new one only if none is found. I use the class name as the tag, which assumes `switchFragment` adds fragments under that same tag. That still needs a look.

I would rather reuse restored fragments than clear them out and re-add them, because reuse keeps the state the user typed in. I then set `currentFragment` to whichever restored fragment is added, checking `psdFragment` first, so the existing hide/show switch works. One edge case needs care: if both are added, the psd one is chosen even when it is hidden. `switchFragment` should tolerate that. A test should recreate the activity and check that each fragment exists only once and that only the SMS fragment is visible.